Every fortune request site, including the week-fortune emitter, repeats the same block: get the service, call the JuHe API, rethrow cancellation, and turn any other failure into null. The copies can drift apart. I want one shared request behavior that every caller uses, with the same null-on-failure semantics.

Right now WeekDataEmitter.emit wraps getWeekFortune in a try that goes through FortuneService.getInstance()?.getJuHeApi(). It rethrows CancellationException and maps any other Exception to null, then emits that result downstream. Near-identical blocks sit in the tomorrow, month and calendar collectors and in both view models. The cancellation rethrow matters because swallowing it would break structured concurrency. Keeping it correct in six places is the risk. I'm putting a single suspend helper on FortuneService's companion that takes a lambda with FortuneApi as receiver. That lets each call site read as one line, such as getWeekFortune(key, value, "week").

I'm choosing this over an extension on the flow, or over catching in each flow's catch operator. The emitters here are plain FlowCollectors with no catch stage, and per-item null must not end the flow. A null service instance still yields null, and the CancellationException import moves into the service file. A test should show that an exception gives null and that cancellation still propagates.